The keyboard's AI dialogs (AI on the copied text, the AI instruction dialog and the AI slot dialogs) do not reliably offer the cloud models. A user who enters an OpenAI, Anthropic or OpenRouter key still does not see that provider's models, because the list comes from a stored list that may be empty or out of date. The model row also tends to stay on "..." or show a stale name after the local models finish loading. Each provider's models should appear exactly when its key is set, the row should show the chosen model once loading ends, and picking a cloud model should send the request to that provider.

Today `loadCloudModels` returns whatever is stored under `ai_cloud_models` in the preferences. Nothing here keeps that entry in step with the keys the user has actually entered, so the dialogs' cloud list can be empty or out of date. `AiServiceSync.CLOUD_MODELS` already holds the fixed catalogue of display names and model ids. Each id's prefix before the colon names the provider, so I can build the list directly: keep an entry only when that provider's key, read through `getKey`, is not blank. For the key name I take the prefix, drop a trailing `-cloud`, and add `_api_key`. That gives `anthropic_api_key`, `openrouter_api_key` and, for the OpenAI entries, `openai_api_key`.

The OpenAI entries currently use the prefix `openai_cloud`, which would map to the wrong key name. They are renamed to `openai-cloud` in `AiServiceSync`, and the settings tests that store `openai_cloud:gpt-4o` and `openai_cloud:gpt-4o-mini` change to match. Any value a user already saved under the old prefix probably needs a look. The `openai-cloud:` prefix also keeps these ids apart from the `openai:` prefix used for the custom OpenAI-compatible server. I am leaving the cache in place for that custom server: the fetch moves to the shared `AiServiceSync` helper, and on failure it still falls back to `cachedOpenAiCompatibleModels`.

The second problem is the model row. Each dialog starts a raw `Thread` that fills `models` and writes the chosen index into a plain `IntArray`. The row reads `models.getOrNull(selectedIndex.intValue)`. A plain array write does not trigger recomposition, and `selectedIndex` is only changed by the picker, so after the loader finishes the row keeps its old text. The instruction and slot rows also put `remotePending` ahead of everything, so they can stay on "..." after loading is done.

Rather than hand every loader a Compose state, I will route all of them through one helper. It runs the loader on a thread and then posts to `ime.mHandler`, which increments a single `mutableIntStateOf` counter. The row text comes from one function: it reads the index from the index holder, touches both `selected.intValue` and the counter so that either one triggers a recompose, and then falls back to "..." while pending or to the "none" string otherwise. In the instruction and slot dialogs, pending now means `remotePending && !modelsLoaded[0]`, so a finished load ends the spinner text. The clipboard dialog keeps its old "..." fallback.

Some edge cases need care. The counter is shared across dialogs, which is harmless because a bump only makes rows read again. Posting the increment to the handler keeps the state write on the main thread, after the loader's writes are done. An index that is out of range still goes through `getOrNull`, so it shows the fallback instead of crashing. When the filter is "cloud", no loader runs and `loaded` is already true, so the row shows the index's model or "none" straight away.

Tests should check several things. With only an OpenAI key set, the conversation picker lists "GPT-4o mini (OpenAI)" and nothing containing "Claude". Choosing a model sends the request to the provider's host; with no network, it should end in an unknown-host error naming that provider. With an Anthropic key and an Anthropic model, the AI actions and the rewrite dialog should likewise reach that provider. The settings tests should store the `openai-cloud:` ids.